The Last Stand brew needs to bank the damage a player takes while it is active and deal it when the effect ends. That damage should come from the attacker who caused it and keep that attacker's damage type. Today nothing records this per player, so the brew cannot hold damage back and release it later with the correct blame.

The data-attachment registry already holds per-player state for other features, such as the sigil knowledge and hobgoblin mine data, through the private register helper. Last Stand needs the same kind of per-player storage. It keeps the banked amount, the source entity and the id of the damage type, so that the release can rebuild a DamageSource and credit the kill to the right attacker. I am registering LAST_STAND_ATTACHMENT with LastStandPlayerAttachment.Data's ID path, its default constructor and its CODEC. I am leaving off the trailing true flag that the sigil entry passes, because this state does not need that behaviour, and I still need to confirm what that flag controls.

The logic lives in LastStandPlayerAttachment: store, releaseIfLastStand, getData and setData. The registry only has to expose the attachment type for those functions to use. Tests should pin down several things. The full banked amount is dealt when the effect ends, carrying the recorded attacker and damage type. Within a short window only the excess over the last hit is banked. Other effects, and a null effect, release nothing. An unknown damage type id falls back to magic damage. Data is reset after a release.